The group steward page (群管理) does not work properly. The presenter sends two requests, the steward request first and the manager request second. Each answer reaches the page, but the observer treats every answer as a list of members, and the steward's answer is not a list. The page should list the owner and managers, so that the owner can remove the steward and see the list update.

loadMembers builds an array of two requests and flattens them through IdentityMapper with concatMap. It then subscribes with a BaseHttpObserver typed to List<GroupDetailsEntity.MembersBean>. The steward request, which comes first, answers with a single MembersBean or null. The manager request answers with the List. Both values go through checkEmptyList into showManagers as they are, so the declared list type is wrong for the first emission. The page then handles a value that is not a list as if it were one.

One option is to merge the two answers into one list. A single Object-typed observer is simpler, because it keeps the existing pass-through. So I type the observer as BaseHttpObserver<Object, HttpDataEntity<Object>>. GroupManagerView.showManagers takes an Object, and GroupManagerActivity acts only when the value is a List, ignoring the steward bean or null. Because of that, the page no longer resets members to an empty list on null. Whether super.checkEmptyList copes with a non-list argument still needs a look. A Robolectric test should open the page with a steward set and see both "管理" and "群主" rows. It should remove the steward and confirm, then check that stewardId becomes 0 and the list drops to two rows.